The contact-center queue pager adapter still builds on a project-internal pager base class, not the standard AndroidX ViewPager2 adapter. The other tab adapters are moving to ViewPager2. This one should work with ViewPager2 too, so both queue tabs (My Queues and Queue Stats) keep showing up and behaving as before.

QueuePagerAdapter extends the in-house FragmentPageAdapter. It reports its tabs through getCount, which returns 2, and supplies them through getItem, which builds MyQueuesFragment at position 0 and presumably QueueStatsFragment otherwise. Its constructor already takes a FragmentManager and a Lifecycle, which matches the constructor FragmentStateAdapter expects. So I can switch the base class to androidx.viewpager2.adapter.FragmentStateAdapter without touching the constructor. TabFragmentAdapter is getting the same treatment, and keeping the two consistent is better than holding on to a custom pager layer.

FragmentStateAdapter declares getItemCount and createFragment, so I rename the two overrides and leave their bodies alone. The tab count and the position mapping stay exactly as they are. After this, the host view probably needs a ViewPager2 rather than the old pager, and that still needs a look. A test should confirm that getItemCount is 2, that position 0 yields MyQueuesFragment, and that position 1 yields QueueStatsFragment.